Several setters in the dialog class use unclear parameter names: a Drawable called `id`, a View called `id`, and a listener called `a_listener`. The names should say what each argument is, so the fluent setters read clearly and IDE hints are meaningful. Behaviour must not change.

In CustomDialog, `setIcon(Drawable id)` assigns `icon = id`, and `setContentView(View id)` assigns `contentView = id`. The name `id` suggests a resource integer, which is misleading, because both methods take objects. `setListener(DialogListener a_listener)` uses an odd prefix that is unclear and fits nothing else here. This is the same cleanup I am doing elsewhere, such as giving FadeRunnable's constructor full names with `this.` assignments. I will name each parameter after what it holds. Where the new name matches the field, as with `icon` and `listener`, I have to write `this.icon` and `this.listener`. Otherwise the parameter shadows the field and the assignment silently does nothing.

For the content view I prefer `view` over `contentView`. That way the assignment needs no qualifier and the field cannot be shadowed by accident. The signatures, return values and fluent `return this` stay as they are, so callers need no changes. The risk is a missing `this.`, so a test should check that the icon, content view and listener set through these methods are the ones the dialog actually uses.